The floating-window settings screen reaches its stored preferences and theme colours through the opaque helpers `com.microsoft.clarity.o8.b` and `com.microsoft.clarity.o8.j`. Other screens, such as the drag view group, the price-warning activity, the assets search item, the K-line fragment and the main presenter, are moving off these same helpers onto the project's named utility classes. This screen should do the same, so that the codebase uses one readable set of helpers. Its behaviour must not change: the floating-window switch, the per-screen quote count (default 4), the analytics event fired only on real toggles, and the icon tint.

Right now this activity calls `b.c`, `b.y`, `b.i` and `b.z` to read and write the shared preferences `SF_MARKET_WINDOW_SWITCH` and `SF_WINDOW_DISPLAY_AMOUNT_PER_SCREEN`. It calls `j.q` to resolve the `textSecondaryColor` attribute used to tint the right-hand images of the display-amount and window-display items. The names are unclear, and the rest of the project is already converging on `com.jess.arms.utils.DataHelper` for preferences and `com.jess.arms.utils.ArmsUtils` for context and UI helpers. Sibling classes are being moved to those classes with the same method letters: `DataHelper.c`, `.y`, `.i`, `.d`, `.q` and `ArmsUtils.q`, `.c`, `.D`, `.x`. The other screens already depend on that one-to-one mapping, so I follow the same one here and keep this file consistent with them.

I am choosing to swap the two imports and keep short class-qualified calls, not fully qualified names inline. This file already imports `b` and `j` at the top, and that style stays readable. The other `com.microsoft.clarity` imports in this file (`hd.d`, `ma.e1`, `nb.f`) and the `t8.a` string lookups are left as they are. They are outside the scope of this step.

Behaviour has to be identical, and a few points are easy to break. The guard in the switch listener compares the stored boolean with `isChecked` and returns early when they match. That keeps repeated open and close from firing `trackEvent("悬浮窗开关", ...)` more than once, so the read must still happen before the write. `refreshSwitchState` reads the stored flag only when `Settings.canDrawOverlays` is true. Otherwise it unchecks the switch and forces the stored value to false. `onAmountSelected` parses the item text, which is built from 3..9, and persists it through `z`. I need to check that `DataHelper.z` is the int writer, matching the read through `i` with default 4. That default must still agree with `DEFAULT_AMOUNT` in the drag view group, because both read the same key.

Elsewhere, every other `o8.b`/`o8.j` call site in the project needs the same treatment. The more dangerous case is any place where `b` or `j` in this file might shadow or collide with another import. Since I replace both imports, no leftover bare `b.` or `j.` call may remain, or the build will fail. I should also confirm that the `DataHelper` and `ArmsUtils` overloads really share the signatures the `o8` helpers had. Otherwise a boolean or int writer could bind to the wrong overload.

A test should pin down three things. Toggling the switch to the value already stored emits no analytics event, and toggling to a new value persists it and emits exactly one event. Without overlay permission, `refreshSwitchState` leaves the switch unchecked and the stored flag false. Selecting an amount persists it, and a fresh read in the drag view group returns it, falling back to 4 when nothing is stored.